Success toasts across the app go through a helper class named `b_2`, with methods named `m` and `a`. These names say nothing about what they do, so the call sites are hard to read. Give the toast helper a descriptive class name and method name, and use them consistently everywhere.

In this activity, the delete-success and save-success paths show their messages by calling `b_2.m` with a string resource id, and other callers do the same. Some pass a `CharSequence` through `b_2.a` instead, as in `DeleteDeviceCallBack`. Nothing in those names tells a reader that a toast appears, or that the two methods differ only in the argument type. I am renaming the class to `CommonUtils` and both methods to an overloaded `showToast` that takes either a resource id or a char sequence. That is clearer than keeping the two names and adding comments. The explicit `(CharSequence)` cast at the string call site goes away because overload resolution handles it.

The behaviour should stay exactly the same. The toast still fires before `openPage(MainActivity.class)` on delete and before `finish()` on save. Every caller across the project has to move in the same step, including the fully qualified uses here and the import-based ones in the router, timing, mesh and manager packages. I still need to check that nothing else references the old name. The build compiling is the main check. A quick manual save or delete should confirm the same message text still appears.